Several screens crash when a server response arrives without a "code" field, or when that field comes back null. The check that spots the "501" session-expired code calls a method on whatever JsonUtils.getString returns, so a missing value ends in a NullPointerException instead of being treated as "not 501". The app should survive such responses and fall through to its normal error handling. The 501 check is used across the app, so every such check needs the same fix.

In the doctor scheme and memo screen, the branches that handle adding and cancelling a doctor bookmark, plus two list-loading callbacks, all test for session expiry with JsonUtils.getString(data2Json, "code").equals("501"). If getString returns null for a missing or null key, and it probably does, then the call on the result throws before getCaptcha() or the messageOut fallback can run. The same pattern recurs in many other activities, including FeedBackActivity, BedReserveActivity, UserInfoActivity and AreaHomepageActivity. Some of those call BaseActivity.getCaptcha() and others call getCaptcha() directly.

The smallest fix is to flip the comparison to "501".equals(...). A literal is never null, and equals with a null argument returns false, so a missing code drops into the existing else branch. I could add a null-safe helper to JsonUtils or wrap each call in an explicit null check. But the flipped form keeps each call site's structure and return values identical, and it needs no new API. The earlier checks that test for success in these branches probably have the same weakness and still need a look. I want the 501 checks fixed consistently everywhere, in the other screens too. A test should feed a response with no code field and assert that no exception is thrown and the messageOut path runs. It should also confirm that an actual "501" still triggers getCaptcha().